The search filter applier has fallen out of step with the filter manager, data provider and listener holder it depends on. Those types have renamed or reshaped the members the applier reads, so this file no longer builds against them. Their data is also less strict now: the filter view list can hold null entries, a filter item's value can be null, and the change dispatcher may be missing. Applying a filter selection should keep working as it does now. It should sync selected keys, mark each item's selection state, report and notify listeners, and it must not crash when any of those pieces is null.

Right now, applying a selection works like this. The applier takes the selection's filter data, or a fresh text hash set from the data provider. It asks the manager's holder for the selection handler and, unless a hot patch takes over, walks the handler's filter view vos. Category "2000" turns the handler back on. Items of type sysCateWall, hotRankList or standardProperties keep a userSelect that is already set. Every other item gets "0" when its value is among the selected keys and "1" otherwise. After that it refreshes the selection and reports through zpm. Last, it hands the selection's type set to the change listener through the dispatcher. It does this through members that no longer exist in that form: createTextHashSet, selectionHandler, filterViewData.filterViewVos and searchFilterChangeListener.

I'll switch to the current accessors: buildTextHashSet, autoSelectManager, getFilterData().filterViews and listenerHolder. I'll leave the control flow exactly as it is. The filter list can now hold nulls, and the loop and refreshSelection both expect real vos, so I'll drop the nulls with filterNotNull before either sees them. Guarding each element inside the loop would work too, but refreshSelection would still get the nullable list. One thing to check: filterNotNull returns a new list. If refreshSelection relies on changing the provider's list structurally, that would no longer carry through. Changes made to the vos themselves still land on the shared objects.

vo.value can be null now, so I'll only test membership when a value is present. A null value then ends up as "1", meaning not selected. The dispatcher can be absent, so the listener call becomes null-safe, and with no dispatcher the notification is simply skipped. The dispatcher's proxy call will pass null as the redirect instead of SearchFilterChangeDispatcher.changeQuickRedirect, the same way the refresh task in the cate view now does. I need to confirm the dispatcher type really no longer provides that field. The selection handler's proxy call stays on SearchFilterSelectionHandler.changeQuickRedirect, so autoSelectManager probably still has that type, and I need to verify it.

A test should cover these cases. A filter list containing a null entry is applied without error. An item with a non-null value gets "0" or "1" by the key rule, and a null value ends up as "1". The three protected types keep an existing userSelect. Category "2000" sets enabled to true. The listener receives the selection's type set, or null when there is no selection. With no dispatcher, nothing is thrown and reporting still happens.